The option selector no longer fits the reworked owner contract that the other screen items now use. It still asks its owner for fonts, colours, repaint, the displayable and the screen switcher under the old accessor names, and it receives the menu result through a callback name the listener interface does not use. Because of this the selector does not build against the new interface. It should pick up the theme fonts and colours, trigger redraws, open its choice menu and return to the owning screen the same way the text field, slider and label items do. It should keep its current selection behaviour.

At the moment `OptionSelector` takes its outer and inner fonts from `owner.getFont()` and `owner.getBoldFont()`. It takes the fill and text colours from `getTextColor()` and `getFieldColor()`. `setValue` and the index update call `getOwner().repaint()`. Opening the menu calls `show(getOwner().getDisplayable())`, and the `ChoiceScreen2` is built with `getSwitcher()`. The `Owner` interface now names these things differently: `getTheme`, `getScaledTheme`, `getBorderColor`, `getHintColor`, `markDirty`, `asDisplayable` and `getDisplayHost`. The old names are gone, so every one of these call sites breaks. The result callback is also named `handleMenuResult`, which probably no longer satisfies `CommandListener2`, whose method I expect is `handleCommand(int)`. I need to confirm that against the interface.

I'm following the other items instead of adding compatibility shims on `Owner`. `EditableTextItem`, the slider and `TextLabelItem` already map to the new accessors. Labels draw text with `getBorderColor`, and the slider uses `getHintColor` for its border. So the selector's `fillColor` becomes `getBorderColor` and its `textColor` becomes `getHintColor`. That leaves `unfocusedColor` and `fillColor` the same, and I accept that for consistency with the rest of the theme. The inner bounds for `titleLabel` come from `getScaledTheme`, just as the slider's title does. `setFieldMode` forwards to `valueField.setAllColors`, the setter the text item now uses for its hint. The name `setFieldMode` passing a value into a colour setter is unclear, but I'm keeping that mapping as it is here.

For the menu, both the click and the key paths replace the immediate `show` with `setPendingDisplayable(getOwner().asDisplayable())`. It probably records the screen to show instead of switching at once. I still need to check how `ChoiceScreen2` acts on it, so that the menu actually appears. Returning from the menu in `handleCommand(215)` goes through `getDisplayHost().show(asDisplayable())`, which matches how `EditableTextItem` returns to its owner. The behaviour stays the same otherwise. `selectedIndex` can still be -1, in which case `value` is not overwritten, and action 12 still fires after the items are taken back from the menu.

A test should use a stub `Owner` that implements the new interface. It should check that `setValue` updates `selectedIndex` through `indexOfValue` and calls `markDirty` instead of anything else. It should check that an unknown value leaves the index at -1 and the label empty. It should also check that `handleCommand(215)` copies the selected item's value, fires action 12 and asks the display host to show the owner's displayable, while any other result does nothing.